The saved-translation database helper is hard to read and easy to get wrong. Its methods take parameters named str, str2, i, i2, i3, i4, so a caller of the insert method cannot tell which integer is the language position, the translate type or the item id without opening the body. The schema version also appears twice, once as a named constant and once as a bare number passed to the base class, so the two could drift apart. I want clear parameter names and one version value, with stored data, queries and upgrade behaviour unchanged.

TranslateDatabase extends SQLiteOpenHelper and declares VERSION = 123, but its constructor passes a literal 123 to super. Today they agree, but a future bump to the constant would not reach SQLiteOpenHelper, so onUpgrade would never fire. insertTextTranslationResult takes two strings and four ints under placeholder names, and it wraps each int in Integer.valueOf before putting it into ContentValues. deleteItemResult takes an int i. onCreate and onUpgrade use sQLiteDatabase, i and i2. None of this is a functional bug, but the insert signature in particular invites swapped arguments, because four adjacent ints are indistinguishable.

I plan to pass VERSION to super so the constant is the only place the version lives. I will name the insert parameters fromText, toText, fromPos, toPos, translateType and itemId, following the order of the columns they fill (FROM_LANG_TEXT, TO_LANG_TEXT, FROM_LANG_POS, TO_LANG_POS, TEXT_DATABASE_FROM_TRANSLATE, ROW_ITEM_ID). That order also matches the TranslateItem constructor being renamed alongside it. The SQLiteOpenHelper callbacks get the conventional db, oldVersion and newVersion. I considered leaving the explicit Integer.valueOf calls, but autoboxing an int can only resolve to ContentValues.put(String, Integer), so dropping them produces the same call and reads cleaner. I am deliberately not reordering parameters or adding a wrapper type. Doing either would force edits at every call site for no behavioural gain.

The edge cases are about keeping behaviour identical. The delete still builds its SQL by concatenating an int, so nothing changes there. As its comment says, it still removes every row with that item_id_pos, since the column is not unique. onUpgrade still drops translate_save_result and recreates it on any version change rather than migrating. The static AddItem initialisation in the constructor is left untouched. Because Java binds arguments by position, callers need no edits as long as the order stays the same, which it does. Reviewing those call sites is still worthwhile, since clearer names may expose an existing argument mix-up.

A test should insert a row through insertTextTranslationResult with distinct values for every argument, then read it back and check that each value landed in its intended column. It should insert two rows sharing an item id and confirm deleteItemResult removes both. It should also check that the opened database reports the version held in VERSION.